The avatar edit screen no longer builds. The shared pieces it uses have been reworked: the user info view model, the screen info helper, the base fragment's nav controller access, and the navigation helper. The screen still calls them by their old names.

The avatar editor should compile against the current shared code and behave exactly as before:
- the custom or default avatar is chosen the same way,
- the clip area is sized from the configured column count,
- the avatar options dialog opens,
- the screen goes back after a successful save or restore.

This matters because the mine module cannot ship while this screen is broken.

Right now AvatarEditFragment reaches into several shared APIs under their previous names. It reads the profile through getUserDetailLiveData() on the activity-shared UserInfoViewModel. It sizes the clip area with screenInfo.getColumnCount("avatar_column_count") and getScreenWidth(). It gets the nav controller through getNavControllerOptional(). It opens the avatar dialog with NavigationHelper.navigateToDestination. The view model now exposes the profile as getUserDetail(). BaseFragment's own helpers, such as navigateBack, go through getNavController(). So the fragment is simply out of step with its dependencies.

The fix is to move every call site in this fragment onto the current names. The other choice would be to add the old names back as aliases in the shared classes. I'd rather not: that keeps two spellings of the same thing alive across the module, and other screens are being moved to the new names too. For the column width, the screen info helper probably now splits looking up a column config from resolving it into a count. So the key "avatar_column_count" is first turned into a config with getColumnConfig, then passed to resolveColumnCount, and the result feeds getColumnsWidth as before. I still need to confirm that resolveColumnCount gives the same count the old single call did for this key. If it doesn't, the clip area would change size on some screens.

Nothing about the logic should move. The avatar check still requires a non-null detail, a non-null community and a non-empty image path before showing a custom image. The horizontal margin is still half of the screen width minus the clip width, now taken from getWidth(). The offset update is still posted after layout. The guard that returns early when the current destination is selectImageDialog keeps the same comparison. Only the accessor name differs. Both success callbacks still call navigateUp through the Optional with ifPresent. In the save callback, the temporary avatar file is still deleted after navigating.

Other callers of the old names in the module probably need the same treatment. These include the user info and settings screens that share UserInfoViewModel, and anything else using navigateToDestination or getScreenWidth. The binding for the user info layout already reads the renamed profile. BaseFragment now also calls adaptScreen, initListener and afterInitView after initView. I should check whether this fragment's width setup belongs in adaptScreen, so it is not run twice.

A test should pin down four things. First, with a 1080px-wide screen and a 720px clip width, the clip margin comes out at 180. Second, a detail without a community, or with an empty path, falls back to the default avatar. Third, the options dialog is not opened again when selectImageDialog is already the current destination. Fourth, a successful restore or save leaves the screen.